The schedule template class is named with a trailing "2". It is used across the template editing UI: the program editor fragment, its view and presenter contracts, the bottom sheet, the select adapter, and the navigation arguments class. The suffix implies an older or alternative version that the rest of the code does not rely on, which makes the code harder to read and search. The type should be referred to everywhere by its plain name, ScheduleTemplate. Behaviour must stay exactly the same, including how the template is passed through navigation arguments and saved.

AddProgramFragment refers to ScheduleTemplate2 in four places. It is the type of the scheduleTemplate field. It is the parameter of onSaveTemplateClick. It is the argument of navigateToTemplate, which overrides ScheduleProgramEditView. And it is the type of scheduleTemplateOriginal, the copy built in onViewCreated from the template's name, programs and stations. None of these uses depends on anything specific to the "2" name. They only need a type with getTemplateName, getRbPrograms, getStations, a no-argument constructor and the matching setters, which is what the renamed class should keep providing.

I rename the references in place rather than adding an alias or subclass, because a leftover ScheduleTemplate2 would keep the confusion alive. The rename has to be applied to every signature at once or the overrides stop matching. That covers ScheduleProgramEditView.navigateToTemplate, ScheduleTemplatePresenter's loadScheduleTemplate and saveSchedule, and their implementations in ScheduleProgramEditPresenterImpl. It also covers BottomNavFragment's field, the ListAdapter generic and DIFF_CALLBACK in ScheduleTemplateSelectAdapter, and AddProgramFragmentArgs. In that args class, the Parcelable/Serializable check, the cast out of the bundle and getScheduleTemplate all switch to the new class.

Some places probably still need a look: the navigation graph XML argument type for "scheduleTemplate", whatever creates templates, and any other callers. The class itself has to end up named ScheduleTemplate in com.zaltatro.schedule. If the args class is regenerated from the graph, the graph must say the new name too. If the class is Serializable, a rename changes its serialized form, which would matter only if instances are persisted somewhere beyond in-process bundles. That is worth checking.

A test should confirm that AddProgramFragmentArgs.fromBundle accepts a ScheduleTemplate under "scheduleTemplate" and returns it from getScheduleTemplate. It should also confirm that saving through onSaveTemplateClick still passes the copy with the original name, programs and stations. Beyond that, a clean compile is the main check.